Calls to `UserIconView.setData` and `FollowView.setData` across the app pass bare numbers such as 8, 7 or 12 to choose the display or behaviour type. Nobody can tell which screen a number means, and a wrong number goes unnoticed. Every call site should use the views' named type constants instead, with no change in behaviour.

In the index feed view, the user-source branch calls `mUserIcon.setData(mSource, 8)`. Under `TYPE_INDEX`, when relate is neither 1 nor 3, it calls `mFollowView.setData(mSource, 7)`. Both integers are opaque. `FollowView.TYPE_DEFAULT` is already used in some places, so the views probably have, or can get, named constants for each type. I'll swap 8 for `UserIconView.TYPE_INDEX_FAV_NOMAL_USER` and 7 for `FollowView.TYPE_INDEX_FEED`. I'll keep the existing spelling "NOMAL" so it matches the other callers, such as the recommend-user view.

The constants have to keep exactly the integers they replace, or screens will quietly change their icon or follow behaviour. Before I switch each caller I need to check every constant's value in `UserIconView` and `FollowView`. Several files share values: UserIconView 3, 6, 8 and 12, and FollowView 3. So I'll replace them everywhere at once rather than one file at a time. A small test that asserts each constant equals its old number would guard against drift.